Three parsing bugs in JsonParser. Columns with a non-empty contentList end up with no contents attached. Vote or poll items report the wrong count. News list items have their id and contentId swapped. The parsed objects should faithfully reflect the JSON so screens display correct data.

In the column parsing path, a new content list is created when contentList is non-empty. In the lines I'm looking at it is filled but never handed to the column, so the column's contents stay unset. Attaching it with column.setContents right after creation works because the reference is then populated in place by the loop. That also covers the case where the loop leaves early. I still need to check that nothing later in that method overwrites it.

In the item parsing block, the sibling fields title_ and image_ use the per-item underscore variables, but setCount uses count, which probably holds the overall total used in the percent calculation. Every item then shows the same total, so it should use count_. In the news parsing, setId receives contentId and setContentId receives id, which is simply crossed. Tests should pin down three things: a column parsed from JSON exposes its contents, an item's count equals its own JSON value, and news id and contentId map to their matching fields.